The ShiZiqiuzhifabu publish screen has several small bugs. Choosing a city that has no districts wipes the city code as well as the district code. After switching province, the city and district wheels can keep a stale position. The date dialog opens on the wrong date. Image upload can fail silently: if encoding a file throws, or the compression step errors, the progress dialog stays up and the user gets no message. The location and date should be saved as picked, and a failed upload should end cleanly with the message "图片上传失败".

In the picker confirm handler, the inner else runs when the chosen city has no district list. That branch sets PlaceOfWorkCityCode to "0" even though a real city was picked, while the outer else, where the province has no city list, leaves the city code alone. The assignment is in the wrong branch, so I move it to the outer else. There, both the city code and the district code become "0". In the inner case only the district code becomes "0". When numberPicker1 changes, StringCity refills numberPicker2 and numberPicker3 but their values stay where they were. A shorter list can then point at a stale or out-of-range index, so I reset both to 0 right after refilling them.

For ShowDatePickDailog, the dialog currently gets months - 1 and days. I change this to months and days - 1, because I infer that months already holds a zero-based month and that days is one ahead of the intended default. I still need to confirm that against where years, months and days are set, and against Datelistener.

For the upload, when encodeBase64File throws, the loop carries on and builds an ImageBean from a bad value. I call GetFail and return instead. The compression callback's onError is empty, so I dismiss the dialog and show the toast there. A test should check three things: the city code survives a city with no districts, the wheels reset to 0 after a province change, and an encoding or compression failure dismisses the dialog without sending anything.